The JDBC driver has trouble with ordinary input. Logging in fails when the password contains an apostrophe. Non-ASCII text such as "Åsa" or "yö's" does not travel reliably, because SQL is sent in the platform's default encoding. DatabaseMetaData.getTables ignores the table name pattern. getColumns cannot list every table's columns when the table is null or a % pattern, and it ignores the column pattern. Tools that browse schemas depend on this, so these cases should work and be covered by tests.

Today G.exec encodes the SQL with plain getBytes(), so anything outside ASCII depends on the JVM's default charset. I'll make it UTF-8 explicitly. TalvinixConnection.authenticate pastes user and password into the "exec security" call between single quotes, so one apostrophe breaks the statement. Doubling quotes fixes that, and String.valueOf keeps a null user or password from failing. The catch-all currently turns a real "Invalid user or password" talvinixException into a networkException, so I'll rethrow it as-is. That means the method now declares SQLException. In close, an IOException skips clearing continueCheck and shutting down the executor, so that cleanup moves into a finally block.

For metadata I want one helper that applies the JDBC pattern rules to a name, ignoring case: % matches any run of characters, _ matches one character, and null matches everything. Quoting the pattern and opening the quote around % and _ is simpler than escaping every regex character by hand. getTables skips names that don't match, as it already does for #partition#. When the table argument of getColumns is null or contains %, the cleanest approach is to list the tables through getTables and call getColumns for each exact name. Both the table and view branches then filter on the column pattern. The tests should pin down: login with "yö's", a round trip of 'Åsa', "CAR_" returning only cars, null/null covering cars and cheap, and "ca%" with "PRICE" giving just price.